When the receipt screen is opened from an order's detail, the "sync local cash" prompt appears whenever the caller asks for a local sync check. It appears even when the order has no terminal payments waiting to be uploaded. Cashiers then see a sync warning that means nothing. The prompt should appear only while the order really has terminal payment records that have not been synced yet, and stay hidden otherwise.

Right now the receipt fragment sets `mViewStubSyncLocal` to visible or gone directly from `mParam.isNeedSyncLocalCash()`. That flag only says the caller wants the check done, for example when the order detail opens the screen. It says nothing about whether unsynced POS payments exist, so the prompt shows on every such open. The facts are in the upload-order POS pay records, which `DBUploadOrderPosPayHelper` already has a call for: `selectUnSyncPosRecordByOrderId`, an asynchronous call that takes a `DBCallBack`. I'll hide the stub first, and when the flag is set, query by `mParam.getmOrderId()`. I show the stub only in `onSuccess` with a non-null, non-empty list. A failed query leaves it hidden rather than showing a warning nobody can confirm. Because the answer comes back later, the view might be gone by then, so I check `mViewStubSyncLocal` for null before touching it. The rest of `initData`, such as building `ReceiptNormalModel` and `ReceiptPosController`, stays as it is.

I need to import `DBCallBack`. The cash receipt test should open the screen for order "O2001" with `setNeedSyncLocalCash(true)` and no local terminal records. It should then assert that `viewstub_sync_local_layout` is not shown once the amount has loaded. That pins down the case that is wrong today. A test with seeded unsynced records showing the prompt would also be worth adding.